The onboarding pages (nickname and avatar, ID card capture, age proof, the selfie and its instruction video) have no shared place to keep what the user has entered, and the user view model cannot carry out these steps for them. We need the view model shared across the onboarding screens to hold the profile being filled in and to support these steps. It should save the nickname and any chosen stock avatar, read the ID card before it is submitted as age proof, report age proof results, fetch the instruction video for a language, and upload the selfie. Without this, onboarding cannot be completed.

Today UserViewModel handles language updates, streamer profile work and a generic runJob helper, and its results go out on uiState. The view model can already reach the repository, uploadFile, uploadDocument, the start helper and VerifyIdProofCoroutine. Nothing ties these together for onboarding. No object collects the nickname, avatar, ID picture and selfie across pages. The new validation fragments obtain the view model with activityViewModels, so they all share one instance, and that instance has to hold the onboarding state. I will keep a single OnboardModel as the profile, plus a selectedAvatarUrl for the avatar picker.

Most results already arrive on uiState, so I will derive the page-facing streams from it instead of adding a separate holder for each one. The ID extract is uiState filtered to IdProofExtracted and mapped to its proof. The language video URL is the same idea with SelfieVideoSuccess. The age proof stream needs more care. A state flow replays its current value, so a page that subscribes late could treat an old error or upload as a fresh answer. I drop the first value and skip nulls. Then I keep only ErrorState2, or ImageUploaded whose action is "AGE_PROOF_UPLOAD", so that unrelated uploads don't look like an accepted proof. I expose this through asLiveData for the fragments. The selfie is different, because uploadFile reports success or failure through callbacks, not uiState. It gets its own nullable MutableLiveData, which stays null until the upload finishes and then becomes true or false. The success callback also stores the returned URL in profile.selfie. Those callbacks set LiveData values directly, so I still need to confirm that uploadFile calls them on the main thread.

Submitting the ID works in two steps. The first call uploads the picture at profile.idProof and runs VerifyIdProofCoroutine on the returned URL, using an empty string if the URL is null. If uiState then holds IdProofExtracted, I remember that path, and the page shows the extracted details for review. A later call with the same path skips reading the card again and goes straight to uploadDocument as "AGE_PROOF_UPLOAD". A new picture does not match the remembered path, so it gets read again. If profile.idProof is null, the call does nothing.

saveNickName runs on the io dispatcher and sends the nickname, or an empty string if there is none. It sets the stock avatar only when the nickname save returned ApiErrorWithData and an avatarId is present. Otherwise it returns the nickname result, so a failed nickname save never also changes the avatar. fetchLanguageVideo takes the url out of the response's map data and publishes SelfieVideoSuccess. If the call fails, it publishes ErrorState2 with the message, or an empty string when there is no message. A successful response with no url publishes nothing, and the page's loading handling should probably allow for that.

setContext keeps only the application context, so the activity-scoped view model never holds on to an activity. I also need the new imports: the flow operators, asLiveData, LiveData, File and OnboardModel.

Tests should check several things. The age proof stream must not emit the value that was current at subscription, and it must ignore uploads with other actions. A second submitVerification with the same path should call uploadDocument without reading the card again, while a changed path should read it again. saveNickName should skip the avatar when the id is null or the nickname save fails. fetchLanguageVideo should turn a failure into ErrorState2. uploadSelfie should set profile.selfie and uploadState to true on success and set uploadState to false on failure.